The game menu scene sets up and loads its data in a roundabout way. The cloud grid is built through reflection instead of a plain two-dimensional array. The PNG id list and the save-slot count use loops with extra temporaries that hide what they do. I want these spots rewritten in plain, direct Java with exactly the same behaviour, so the scene is easier to read and maintain.

In the GameMenuScene constructor, cloud is created by passing a dims array of {10, 5} to java.lang.reflect.Array.newInstance and casting the result to int[][]. The comment already says this is the same shape as new int[10][5], so I can write that directly and remove the java.lang.reflect.Array import. Both forms give ten rows of five zeroed ints, and cloudScale still gets cloud.length slots, which is one per row. In the image loading method, the loop copies imageNumsPNG into imageAsPNG through a cached length and an intTemp local. I fold those into imageAsPNG.add(imageNumsPNG[i]). Autoboxing to Integer works the same, and the clear() before the loop and the Pic.loadImage call after it stay where they are. When counting save slots, the loop caches leadSave.length in j. I compare against leadSave.length directly instead, which is fine because the array is a local that nothing reassigns.

I keep the index loops rather than switching to for-each. The edit stays small, and the order in which PNG ids go into the list stays obviously the same. That order matters because disingData releases what was loaded. None of this touches other files. To check it, I should confirm that cloud is 10 by 5, that imageAsPNG matches imageNumsPNG in order and count, and that maxIndex equals the number of leadSave rows whose first entry is above -1, minus one.